The exchange list screen's helper classes still use placeholder parameter names such as paramExchangeListLayout, paramContext, paramObject, paramFetchError and paramInt. These names say only the type, not the role, so the code is hard to read and review. The request callback also casts a value to the type it already has. Rename the parameters to say what they mean, drop the needless cast, and keep behaviour exactly as it is.

ExchangeRequestCallback takes paramExchangeListLayout and paramContext in its constructor. onSuccess receives a ShopProductList named paramObject and then casts it to ShopProductList as response. That cast does nothing, because HttpCallback is parameterised with ShopProductList and the method already takes that type. onError and onFailure have parameters named after their types. I'll rename these to layout, context, response, error and exception. The parameter in onSuccess becomes response itself, so the local variable and the cast go away. The order of the calls stays as it is. hideLoading still runs before the null check in onSuccess, super.onError still runs before the dialog closes, and the toast text still joins the status code and message with no separator. The existing comments depend on that order.

The same cleanup applies to the classes beside it. ProductItemClickListener gets adapterView, view, position and id. RemoveLastClickListener gets layout and view. ExchangeListLayout's constructor gets activity, its onVisibilityChanged gets view and visibility, and its unused catch variable becomes e. Because the callback's methods carry @Override annotations, the compiler checks their signatures against the generic base, so a clean build is the main check. A behaviour test could confirm that a null response still hides the loading dialog and that an error calls hideLoading after the base handling.